The main screen's binding and the other screen bindings implement an interface with the unclear name m3a, and the factories return that type. They should implement the standard AndroidX ViewBinding interface so any code that expects a ViewBinding can use them and readers can tell what they are.

Today MainBinding is declared as implementing m3a, and so are the Java bindings: BottomSheetBinding, ListScreenBinding, NewsBinding, PromocodeBinding, PasswordBinding and the others. ViewBindingFactory.bindFragment and ScreenBinder.bindView also return m3a. The name says nothing about its role. These classes hold a root and the views of a layout, so they should really be androidx.viewbinding.ViewBinding. I switch the supertype in MainBinding and import ViewBinding there. The sibling bindings and both factory return types change the same way. BottomSheetBinding already imports ViewBinding, so it only needs the supertype changed.

I am replacing the type rather than keeping m3a as an alias because one real interface is easier to follow than two. The risk is the contract. If m3a declares a method like getRoot, each binding, MainBinding included, must still satisfy ViewBinding's getRoot. That needs a look in each class, along with every call site that casts to or names m3a. A test should confirm that both factories' results are ViewBinding instances and that getRoot returns the layout's root view.